Result tasks still hand their results on through a separate listener type, while the rest of the SDK (the pad purchase check, init) now uses the shared result callback. Two interchangeable callback interfaces confuse callers and block passing callbacks straight through, so one type should remain.

Right now `createCallbackHandler` in `RetryableResultTask` wraps the caller's callback in an anonymous `OnResultListener<T>` from the handler preset package, and its `onResult` just forwards to `callback.onResult(result)`. Since `callback` is presumably already a `ResultCallback`, that listener duplicates the support package's `ResultCallback<T>` under another name. Elsewhere `GameCheckHelper` is dropping `ResultListener` for `ResultCallback`, and the sibling task builds the preset `CallbackResultHandler` from a `ResultCallback` too, so the preset handler's constructor probably now takes `ResultCallback`.

I would build the anonymous class as a `ResultCallback<T>` and remove the `OnResultListener` import, rather than keeping both interfaces and adapting between them, since an adapter would keep the duplicate alive. The forwarding body does not change. Other places that still implement `OnResultListener` or `ResultListener` need a look before those types go. A test should check that a result reaching the callback handler gets to the caller's callback unchanged, including after a retry.